The hierarchy view reacts to design graph changes for every graph the design manager holds, not only for the ones it actually displays. Before and after a graph update it marks trees unloaded, schedules reloads and refreshes status and counts, and it does the same count refresh when it walks the graphs. It should do this only for graphs that are displayed, so that hidden graphs cause no needless reloads. Its context menu items (Add Sources, Add and Edit Reconfigurable Module) should also be built the same way as other command-driven menu items, keeping their behaviour.

Two places in HierarchyView filter graphs through the design manager's containsGraph. One is the graph event handler: it builds a DesignFactory from the event key and, on the before phase, marks the tree unloaded and schedules a reload, while on the after phase it only refreshes status and counts. The other is the loop over the graph iterator that calls updateGraphCounts. containsGraph asks whether the manager holds the graph at all. Any graph it holds that is not on screen probably still triggers reload and count work in a view that has nothing to show for it. What the view needs to know is whether the graph is displayed, so I will call isDisplayedGraph in both places. Changing only one would let the event path and the count loop disagree about which graphs count.

The context menu builds three command items through SelectionMenu.createActionItem, passing the active project tab and an ActionCommand: ADD_SOURCES for a file selection, and EDIT_RECONFIGURABLE_MODULE or ADD_RECONFIGURABLE_MODULE inside the reconfigurable-module branch. I will build these directly with the MenuItem constructor that takes the command and the tab. That keeps the menu's order and branching the same, though the other menu builders create items from a command through createCommandItem. I will leave the odd ((ActionCommand)null) form used to reach the constants as it is, since the change does not need to touch it. I still need to check that the MenuItem constructor sets the label, icon and enabled state the way createActionItem did, including the rule that items are disabled while a long task is running.

One edge case is a graph that becomes displayed after its before-update event has passed. It would then see only the after phase, so it would get a count refresh but no reload. I need to check how isDisplayedGraph behaves while a view is opening or closing. Other callers of createActionItem and containsGraph in the project probably need the same review.

A test should send before and after update events for a graph the manager holds but does not display, and confirm the tree is neither marked unloaded nor recounted. The same events for a displayed graph should still behave as they do today. The context menu should still show the same three commands, with the same text and enabled state, in both the file branch and the reconfigurable-module branch.